When an outdoor run is auto-paused because the runner stands still, and the user then presses pause on the run screen, the pause does not hold. The timer and location updates keep running, so as soon as the runner moves again the run resumes on its own, against the user's explicit pause. A manual pause should always stop the run, whether or not it is auto-paused at that moment. Position tracking around auto pause should also stay reliable, and stored positions should not get lost while several saves overlap.

Today `pause(complete)` calls `super.pause`, then returns right away if `isAutoPaused` is set. The comment says this is on purpose: during auto pause only the base pause runs, and the timer and location updates stay alive so that movement can resume the run. That reasoning fits auto pause alone, but it also swallows a manual pause that arrives during auto pause. The early return skips clearing `isAutoPaused`, disposing `autoPauseIntervalDisposable`, flagging the last stored position as paused, and stopping location updates. The next fixes that show movement then resume a run the user paused. The fix is to drop the early return, so a manual pause always ends an active auto pause and runs the full teardown. I'll rewrite the comment to say that.

While I'm here, `releventAutoPausePositions` is touched from two places. The location subscriber, observed on `Schedulers.computation()`, adds to it and prunes it. The auto pause check copies it with `toList()`. The check probably runs on another thread, so the copy can race with the add and prune. Calling it a snapshot doesn't help if the copy itself happens during a write. I'll guard the add-and-prune block and the copy with `synchronized` on the list. Switching to a concurrent collection is an option too, but the prune is a multi-step max-then-removeAll, so one lock keeps it atomic.

`savePosition` disposes the previous `savePositionDisposable` before starting a new save. If a fix arrives while the last save is still in flight, that save gets cancelled and the position may never be stored. The disposes inside the success and error callbacks do nothing useful either, since the stream has already ended. I'll remove all three and keep only the assignment, so each save runs to completion.

A test should pin down the main bug. Start a run, feed stationary fixes until `runStatus()` reports paused from auto pause, then call `pause(false)` the way the run screen does. Then feed moving fixes and assert the run stays paused.